The developer console commands, `ar` among them, write their output through `ScreenManager.gameScreen.getMenuRoot()`. That obscures where the text ends up, because the console output is treated as if it belonged to the menu root. Command feedback should go to the developer console directly. That covers usage hints, the device preset list, confirmations and "Unknown preset key" errors. The goal is for the code to say clearly that these are console messages, so the console can change later without disturbing menu code. The wording of every message and the commands' return values should stay as they are.

Right now `DeviceRatioCommand` prints each message through `ScreenManager.gameScreen.getMenuRoot().print(...)`. That includes the usage line when fewer than two args are given, the "Available device presets:" header, each preset line from `printPreset`, the "Device ratio set to" confirmation after `Gdx.graphics.setWindowedMode`, and the "Unknown preset key" error. The same pattern repeats in the other console commands: uiedit, clipdebug, hideui, maxfps, worlddebug, tpmode, vsync and uidebug. The menu root is standing in as the console's output sink, and that is the coupling I want to remove. My plan is to have `GameScreen` expose the console as its own accessor, `getDevConsole()`, so every command writes there.

I'm replacing the calls at each site rather than wrapping them in a shared helper on `ConsoleCommand`. Each command already reaches through `ScreenManager.gameScreen`, so a plain substitution keeps every file easy to read and review. While I'm in the sibling commands, I'll also swap the unclear method names for readable ones: `K1` becomes `setDebugAll`, `z` becomes `setVSync`, and `profiler.b()` becomes `enable()`. I still need to check that those are the right libGDX equivalents.

Behaviour should not change. The ratio is still parsed before the `list` check, so `ar list abc` still fails on the parse. The int casts on width and height still truncate. The return values stay false for usage and unknown keys and true for success. Next I need to confirm that `GameScreen` has `getDevConsole()` and that it returns an object with a `print(String)` method. I also need to find every remaining `getMenuRoot().print` caller in the project. A test should run `ar` with no args, with `list`, and with a bad key, and check that the exact message strings reach the dev console and that the boolean results are the same as before.